ScreenContentLambda and several sibling lambda classes refer to the Compose modifier and composer through the unclear names n2.s_2 and b2.l_2. Their constructors, fields, casts and even the doc comment on variant 0 use these names, so a reader cannot tell that a parameter is a Compose Modifier or that invoke receives a Compose Composer. I want these classes to use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, everywhere. Behaviour must not change: every variant should still dispatch to the same composable with the same arguments and flags.

ScreenContentLambda is a Function2 that stores three untyped slots, title, subtitle and onClick, plus changed and changedBits and a variant number. invoke switches on the variant. Each branch casts the slots to what its composable expects, casts composerObject to b2.l_2, and calls one of SuggestionChip, TelneNiaErrorState, addInsurancePlanSection, BrilaZoError, BaseFullScreenComposable or BottomSheetContent. Variants 0 and 1 also cast onClick to n2.s_2 and pass it as the modifier. The variant 1 constructor declares its modifier parameter as n2.s_2, and the class comment on variant 0 says onClick "an n2.s_2". That comment tells the reader nothing about what the slot really holds.

The problem is readability. The code works, but from these names alone nobody can tell that the slot is a Compose Modifier and that the first invoke argument is the Compose Composer. The same two names appear in CircularIconButtonLambda, ComposeScreenLambda and MultiScreenComposableLambda. So I want to give the concept one name across all of these classes, not fix one file and leave the others inconsistent.

I use the fully qualified types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The file already writes kotlin.jvm.functions.Function0 and Function2 in full, so this matches its style and avoids touching imports. The code offers a cheaper route: keep n2.s_2 and explain it in comments. I reject it, because the comments would drift and the casts would still read as opaque. I leave b2.c_2.C alone. Its meaning as a flag-updating helper is settled by how it is called, and renaming it is a separate step. The other unclear types in the sibling classes, such as j8.g_2, u2.r_2, cv.c_2 and x3.h_2, also stay out of scope for this pass.

The main risk is a type mismatch. These casts run at invoke time, so if Modifier and Composer are not the same runtime types the old names referred to, a variant would fail with a ClassCastException only when it runs. The callees matter here too. SuggestionChip, TelneNiaErrorState and the others must accept Modifier and Composer in their signatures, or the calls will not compile. That still needs a look in each callee's file. Every caller of the variant 1 constructor, and of the sibling constructors that take a modifier, must pass a value typed as Modifier. Variants 2 and above carry no modifier, but their composer cast still changes and needs the same care.

Some things must stay exactly as they are. Variant 2 passes this.changed as its first argument and fixed flags C(7), while the other branches pass C(changed | 1). changedBits goes through unchanged. The slot-to-parameter mapping stays the same; for example, variant 1 keeps action in subtitle, modifier in onClick and secondaryAction in title. I only change type names and the doc comment for variant 0, so that it names Modifier. In the sibling classes I do the same to fields, constructor parameters and casts, including the Modifier cast on the fourth slot in ComposeScreenLambda's IdCardPreview branch.

A test should build each ScreenContentLambda variant with real Modifier and Function values. It should invoke each one with a Composer inside a composition and check that the expected composable runs without a cast failure. It should also check that variant 2 still receives the stored int as its first argument. A compile check over all callers of the changed constructors pins down the signature side.